In the devis/facture panel, picking a different type in the combo box inside the invoice-number editor does nothing visible. The invoice name does not pick up the chosen type suffix, and listeners watching the nom_facture field are not told that its value has changed. Changing the type should update the number right away and fire a value-changed notification, just as editing the text part already does.

The number editor in DevisFactureNum registers its typeCombo with addPropertyChangeListener("value", this). That pattern works for persTxt, which is probably a formatted text field that fires a "value" property. A JComboBox never fires a "value" property when its selection changes, so the listener is never called. The composed number stays stale and no change event reaches the form. The fix is to listen the way a combo actually reports a selection, through an action listener that calls valueChanged() directly. I also considered an item listener, but it fires for both deselect and select, so valueChanged() would run twice. The action listener fires once.

The existing test only types "NI" into the text field and checks the prefix. I am extending it. It now also selects "S" in the combo inside the nom_facture view and expects the result to end with "/S". It also registers a value-changed listener on Col.nom_facture and asserts that the last new value it received equals what getValue returns. This proves the combo change reached listeners and not only the getter. The test still checks that the generated sheet cell holds that same name. I need to import JComboBox in the test to find the combo.